The login-flow screens (OTP verification, app PIN entry, PIN setup and mobile number entry) are hard to read and maintain. They pull the school's theme colour, logo, name and session saving from a utility class whose package, class and method names are single letters, so calls like `v.b(this)` give no hint of what they return. Each screen's inflated layout binding is also reached through a field called `binding2`. I want these screens to use clearly named helpers and a clearly named binding field, with no change to how any screen looks or behaves.

Today `OtpActivity` sets up its screen through the class `v` from the package `d.w`. `v.b(this)` returns a colour string that goes both to `setToolbarStyle` and to `Color.parseColor` for the header background. `v.c(this)` returns the school logo. A second `v.b`, taking a view and that logo, loads the logo into `logoImage`. Everything else on the screen goes through `binding2`: the OTP field, its wrapper, the progress banner, and the change-mobile, resend and submit buttons. Nobody reading these calls can tell what they do without opening the helper. The same overloaded name `b` does two unrelated jobs. And `binding2` implies a first binding that these screens never use.

There is also a small trap in keeping a class named `v`. Click listeners in this file are written as `v -> finish()`, and that lambda parameter hides the class. Any future call to a helper inside such a lambda would refer to the `View` instead and fail to compile. `AppPinActivity` already names one parameter `v1` to dodge this. Giving the helper a descriptive name removes the clash outright rather than relying on people to rename parameters.

The plan is to route every call through `common.util.AppUtils`, mapping each call one-for-one:
- `v.b(context)` becomes `getThemeColor`.
- `v.c` becomes `getSchoolLogo`.
- `v.b(view, url)` becomes `loadImage`.
- `v.d` becomes `getSchoolName`.
- `v.a(context, data)` becomes `saveUserSession`.

`binding2` becomes `contentBinding` everywhere it appears. I could leave the old class in place and add aliases. But that keeps two names for the same thing, and the single-letter names would keep coming back in new code. Renaming at the call sites is mechanical and leaves nothing ambiguous. The new methods must return exactly what the old ones did. In particular, the theme colour must still be a string that `Color.parseColor` accepts, or the header background will throw at startup.

This cannot be done in `OtpActivity` alone. The binding field is probably declared in `BaseActivity`, so renaming it there breaks every subclass that still says `binding2`. `AppPinActivity`, `GenerateAppPinActivity` and `MobileNumberActivity` need the same treatment. That includes the `saveUserSession` call in `AppPinActivity` after a PIN match. Other `BaseActivity` subclasses beyond these four still need a look, and so do any other users of `d.w.v`. I will rely on the compiler to find the leftovers.

Nothing about the OTP flow itself should change, and I will leave its logic alone:
- The countdown runs for 120000 ms with 1000 ms ticks and writes "Getting otp in N sec".
- `onFinish` hides the progress layout and re-enables the change-mobile and resend buttons.
- `startCountdown` disables both buttons and shows the progress layout.
- Submit shows "Please enter 6 digit otp number" on the wrapper when the field is empty.
- `verifyOtp` rejects any length other than 6 with "Please enter 6 digit otp".
- `verifyOtp` opens `GenerateAppPinActivity` only when the entry equals the stored OTP, and otherwise shows "Wrong Otp Entered."

Since this is meant as a pure rename, a test should pin down that behaviour stays the same:
- The header background and toolbar get the school's theme colour.
- The logo loads into the right image view.
- The welcome titles on the other screens read "Welcome to" plus the school name.
- The OTP length and mismatch messages appear as before.
- A correct OTP still leads to PIN setup.
- A matching app PIN still saves the session and opens the dashboard.

A clean build across every `BaseActivity` subclass is the first check that no `binding2` or `d.w.v` reference survives.